The Room database tests share one database instance, and whatever a test leaves behind can leak into other test classes. Results then depend on run order. Each test in the database test class should start and finish with an empty database, so tests stay isolated and repeatable.

CRMGoogleRoomDatabaseTest runs under Robolectric. The other tests reach the database through CRMGoogleRoomDatabase.getInstance, which is probably a singleton that outlives a single test. One existing test, opensWithEveryTableAndColumnAndClears, already exercises clearing, but the class has no setup or teardown of its own. So rows from earlier tests can be present when its tests start, and rows it writes can reach later classes. New test classes for the DAO, cart activity and receive-order screen are being written alongside it. They all clear the database in @Before and @After, and this class should follow the same pattern.

I am adding JUnit @Before setUp and @After tearDown methods that each call EmptyDatabase.clear(). I clear on both sides rather than only before. That way a failing or aborted test elsewhere cannot pollute this class, and this class cannot pollute the next one. The existing test bodies stay as they are. The test to pin down is that each case sees only the data it inserted itself.